The file browser fragment still overrides and calls the fragment framework through short, unclear method names: one-letter create, menu, context-menu, resume and activity-lookup calls. It also reaches the application's record store and preferences through unclear accessors, and builds the delete-prompt title from an unclear helper. The sibling fragments are moving to the standard Fragment lifecycle and menu callbacks, so this one has to match. Otherwise it probably stops compiling, or its menus, search and scan launches and settings setup silently never run. Behaviour should stay exactly as it is today.

Right now this fragment plugs into its base class and the fragment library through opaque names. It overrides a(Bundle) to set up database and settings from the application object, a(Menu, MenuInflater) to inflate R.menu.books_file, a(MenuItem) to handle the search item, b(MenuItem) to handle the 0x28b delete entry, and q() as a pass-through resume. It calls c() wherever it needs the hosting activity and a(Intent) to start activities. The application accessors are a() and b(), and e() supplies the prefix of the context-menu header. Even the comments point at these names ("handled in b(MenuItem)", "settings comes from a(Bundle)"), so a reader cannot tell which lifecycle step is meant.

The other fragments built on LazyFragment are switching to the standard names: onCreate, onCreateOptionsMenu, onOptionsItemSelected, getActivity, startActivity and getString. The application now exposes getRecordDao. If this class keeps the old names, the @Override annotations probably stop matching anything and the build breaks. Worse, if the old names still resolve, the overrides quietly become dead methods. Either way the work has to cover every override and every call in this file together.

I'll map each name to its standard counterpart. a(Bundle) becomes onCreate. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and b(MenuItem) becomes onContextItemSelected. q() becomes onResume, c() becomes getActivity(), and a(Intent) becomes startActivity. On the application, I'll use getRecordDao() for database and getPreferences() for settings. I still need to check that WRApplication really declares getPreferences, because the sibling fragments only show getRecordDao. For the header title, I'll call getString(R.string.context_menu_title_delete_file) directly. I'm assuming that resource is the text e() used to return, and I'll check it before relying on it. The start hook onLoadStart is where the scan button is hidden and the progress bar shown. It becomes fetchData, which is probably the name LazyFragment now declares; that needs confirming against the base class. I could keep thin wrappers with the old names, but that would preserve the confusion for no gain. The other fragments are adopting the framework names directly, so this one should too.

I have to keep the surrounding behaviour intact. The context menu still adds the delete entry only when the item is neither a zip nor a rar entry. Unhandled context and option items still fall through to the super implementation, and the null-result toast still shows centered. The ordering note matters: the code that reads settings depends on onCreate having run first, so that comment should name onCreate instead of a(Bundle). The "handled in" comment should name onContextItemSelected. The onResume override does nothing beyond calling super, but I'll keep it renamed rather than drop it, so nothing changes.

Elsewhere, the sibling fragments are getting the same treatment. LazyFragment has to declare the renamed start hook, and ReaderUtils.openItem must accept the activity returned by getActivity(). Any remaining caller of the old WRApplication accessors probably needs updating as well.

A test should pin down four things. Long-pressing a plain file shows a context menu whose header is the delete-prompt string followed by the file name, with one delete item. Archive entries get neither. Choosing delete reaches onContextItemSelected. The search option launches SearchActivity, and the scan button launches BookScanActivity. Finally, database and settings are non-null once the fragment is created, and loading still swaps the scan button for the progress bar.